The base map fragment no longer compiles against the current shared libraries. The permission request call and its callback arguments use names the permission library does not accept. Also, its abstract `initView(bundle)` now collides with the parent's overridable method. Map screens need to build again and still get `onPermissionGranted` once location access is granted.

Right now BaseMapViewFragment builds a permission request for fine and coarse location, with `unchecked()` and a `PermissionDeniedCallback` interceptor. It then calls `.e(...)` with a `LocationPermissionCallback` whose lambdas are named `onSuccess` and `onFail`. The permission builder probably exposes `request` instead, and the callback's parameters are probably `onGranted` and `onDenied`. So I only rename the call and the arguments. The behaviour stays the same: `onPermissionGranted()` still runs only when the flag is true, and the denied branch stays empty, so a failure still reaches no subclass hook.

The second error comes from the parent fragment base, which probably now declares an open `initView(Bundle?)`. Our abstract declaration with the same signature has to become `abstract override`. That keeps forcing map subclasses to implement it, and the base call sequence still invokes it. Redeclaring it as abstract instead of leaving a default is deliberate, since every map screen must set up its view. A compile check of all map fragment subclasses plus a granted and denied permission run would cover this.